The Tring help screen's binding cannot receive its view model through the generic data-binding variable path, so callers passing it by the `BR.viewModel` id get nothing. Its button does not reach the view model, probably because the click listener now calls back under a different method name. The bound text shows the title instead of the help message. The screen should bind, react to clicks and show the help text.

Today the class handles clicks in `onClick(int, View)`. That method reads `viewModel` once and calls `prepareTaskUrid()` only when it is non-null. When the 0x1a dirty bits are set, `executeBindings` reads `getTitleLiveData()` and registers it at slot 1, so the text follows the title. The class has no `setVariable` override, so binding by `BR.viewModel` never calls `setViewModel`. The sibling bindings (Support, SupportTerms, TrainingTestRecord, TringCall and others) get the same two fixes. That suggests the click-handler interface probably changed its callback name, and I should confirm that against `ClickHandler`.

I am adding a `setVariable` that matches `BR.viewModel`, casts to `TringHelpViewModel`, calls `setViewModel` and returns true, and returns false for any other id. I am renaming the click method to the interface's callback name rather than adding a forwarding `onClick`, so this class matches the others. The click body stays the same, so a click before the view model is set still does nothing. I am also switching the live-data source to `getHelpMessageLiveData()` and keeping the same registration slot. Tests should check that `setVariable` returns true or false by id, that a click calls `prepareTaskUrid` once (and not at all with a null model), and that the text follows the help-message live data.